The Robolectric job tests cannot yet tap a list cell whose text sits beside a separate click area. The flex-taxi info message and the disruption banner are such cells, so tests can't open the flex detail or the disruption link the way a user does. Tests need a way to tap those cells.

The test helpers already give tests what they need for menus. There is awaitText to find a shown text and toolbarWith to find a toolbar holding a menu item. But for some cells in the journey advice, the TextView holding the message is not what reacts to a tap. A sibling view lying over the cell carries the click listener. So tapping the text view that awaitText returns does nothing. That is probably why the flex test currently navigates straight to fenviNiaDetailFragment with a hand-built Bundle instead of going through the journey. I want a helper, tapCellOf(text), on Activity that awaits the text, takes its parent as a ViewGroup, and calls performClick on the first child with an onClickListener. Walking up to the ancestor would be more general, but the layout puts the click area beside the text, so the direct parent is the cell.

Edge cases: if the parent is not a ViewGroup the cast fails, and if no child has a listener, first() throws. Both are good loud failures in a test. The flex test should tap "Reserveer minimaal 30 minuten vooraf", then wait until the destination is fenviNiaDetailFragment and the booking-time text appears. The advice test should tap the Bus 12 banner and check the started activity's data string.